The rendering helper that VideoExporter depends on has been replaced across the project, and its methods have new names. EffectsPlayer already uses the replacement, but VideoExporter still builds and calls the old AspectScaler through setParams, mapValue and getParams. As a result the export path no longer compiles against the shared helper. Export needs to use the same helper as playback and behave exactly as it does today.

VideoExporter keeps an AspectScaler in a field named audioMixer. The constructor creates it with no arguments. During setup it is given the resolved output size, with height first, then width, then 0. In onAudioFormat it receives sampleRate, channels and pcmEncoding. The exporter then maps pcmEncoding through mapValue and passes that result, together with getParams(), to encoder.setEffectValue. EffectsPlayer now builds an EglRenderer and calls setViewport, setRotation and getRotation for the same setVideoSize, rotationFor and getTransform roles. I will make the same move here: switch the field type and the construction to EglRenderer, change setParams to setViewport, mapValue to setRotation, and getParams to getRotation. I will not keep a local adapter for the old API, because that would leave two helpers that can drift apart.

Audio format values going into a method named setViewport looks odd. Why the helper is used for audio at all is unclear to me. I will keep the argument order and values as they are, including height before width and the literal 0, so nothing changes in what the encoder sees. VideoEffectProcessor now implements this class's ExportListener callbacks, onProgress and onSaved. The constructor's listener signature probably still needs a look to confirm it matches. A test should check that, for a given audio format and output size, setEffectValue receives the same mapped encoding and the same parameter value as before.